The view models that spend or add coins reach the coin operations by casting their DownloadRepository to UnlockRepository. Any other DownloadRepository implementation crashes with ClassCastException. The naming is also confusing: adding coins is called "unlock", and the DAO query for saved unlocks is called observeEntries. Callers should use coin operations directly on DownloadRepository, and the names should say what they do.

Right now DownloadViewModel casts downloadRepository to UnlockRepository so it can call removeAmount. AddonDetailViewModel, ShopsViewModel and AmountMapper do the same kind of cast, to reach removeAmount, getAmount and unlock. A comment in AddonDetailViewModel already warns that any non-UnlockRepository implementation throws ClassCastException. The cause is that the coin methods live only on the concrete class and not on the DownloadRepository contract. I could add an instanceof guard, but that would silently drop coin operations. Moving getAmount, addAmount and removeAmount onto DownloadRepository lets every view model call them directly, and the casts and the UnlockRepository imports can go. While I'm at it, I'll rename unlock to addAmount, because it adds coins. I'll also rename the AddOnStore query observeEntries to observeUnlocks, since it reads the download_unlock table.

The DownloadRepository interface and its other implementations probably need the new methods. That still needs checking across the project. Every caller of observeEntries and unlock has to be updated, including Room's generated AddOnStoreImpl and the tests. The success and failure behaviour in this file stays the same. The unlock is saved and true is posted only after removeAmount completes, and an error posts false. Tests should check that a refused unlock leaves observeUnlocks empty. After addAmount(40), the same unlock should succeed and the row should show the download.